Our Robolectric tests launch the app in an unrealistic way. Each test copies the same code to look up the launcher intent and build that activity. None of the manifest's content providers are set up, so anything the app initialises through a provider never runs. Tests also cannot easily follow the app from one screen to the next, or hand a result back to the screen that asked for it. Nothing is cleaned up between tests in a class: activities stay subscribed to app events, the user stays logged in, and sticky events carry over. Launching, navigation and teardown should behave the way they do on a device, and should live in one shared place.

Today both StartApp and StartTest launch the app the same way. They take the application from RuntimeEnvironment and ask the package manager for the launch intent. They resolve its component class by name and call Robolectric.buildActivity(...).setup(). StartTest also checks that the component is MainActivity before building it. That is duplicated boilerplate, and it differs from a real launch in one important way: Robolectric installs none of the manifest's content providers. Any app code that initialises from a provider's onCreate therefore never runs, and the tests see an app the user never sees.

I want one entry point in Harness that starts the app the way a launcher would. It makes sure the backend server is up, then reads the package's PackageInfo with GET_PROVIDERS. It installs each provider through Robolectric.setupContentProvider with its declared authority, and only then opens the launcher intent. I skip providers whose grantUriPermissions is set. Those are probably file-sharing providers that exist to hand out URIs, not to initialise anything, and setting them up this way is more likely to fail than to help. NameNotFoundException and ClassNotFoundException mean the build is broken, so I turn them into an AssertionError rather than making every test declare them.

Opening an activity should be a separate operation, because tests also need to follow navigation. The open helper resolves the intent's component to an Activity subclass and builds and sets it up with that intent. It records the controller and idles before returning the activity. On top of it, openNext waits through the harness's waitUntil until the shadow reports a next started activity, then opens exactly that intent. When nothing is started, the test fails with a message that names the source activity. For start-for-result flows, returnResult idles, passes the finished activity's own intent, result code and result intent to the caller's shadow receiveResult, and idles again so the caller's onActivityResult work has run.

Keeping controllers in a static list is what makes cleanup possible. Several tests in one class share the process and the EventBus default instance. An activity left alive stays subscribed and reacts to the next test's events. The reset helper walks the list in reverse order, newest first, and pauses, stops and destroys each activity. Some activities will already have finished themselves, and driving their lifecycle can then throw. I catch RuntimeException per controller so one of them does not stop the rest from closing. After that it clears the list, logs out through AppPreferences, settles, removes all sticky events, and clears any PlayStoreStandIn a test installed. That way the next test starts with no leftover login, events or store setup.

The two existing tests now call the new launch entry point. StartTest replaces its check on the intent's class name with an assertion that the returned activity is MainActivity. That still pins the manifest's launcher, and now also pins what actually came up. StartApp prints the activity's runtime class name instead of the resolved launcher class. Both lose their Context, RuntimeEnvironment and direct Robolectric imports where those are no longer used.

Tests should pin down a few things. A launch reaches the login screen with its email field shown, as StartTest already checks. openNext fails clearly when no activity was started. After reset, a second test in the same class starts logged out, with no sticky events and no activities left over from the first.